IntimacyHeartView no longer builds: its layout's heart progress view now has a different ID, so the generated binding property `intimacyHeart` no longer exists. The view should drive the heart element under its current name so the locked state and level progress display correctly again.

The view's update path does two things with the heart. When `data.level <= 0` it shows `lockIcon`, hides `levelText`, and fills the heart with `setProgress(1f)`. Otherwise it clamps `data.progress` to 0..100, divides by 100f, and calls `setProgress(progress, true)`. Both calls go through `binding.intimacyHeart`. The layout's heart element is probably now named `heart`, so the binding exposes `binding.heart`, and these two references no longer resolve.

I am only changing the property name in those two calls. The progress math, the animated flag and the lock and level visibility logic all stay as they are. I could rename the XML ID back instead, but the layout side has likely settled on the shorter name, so the Kotlin should follow it. Other code may still reference the old ID and needs a search. A simple check is that the module compiles and that a locked state still shows a full heart.